The fleet subscription warning view model no longer lines up with the shared screen APIs it uses. The realtime repository session, the warning screen's UI state and button states, the general alert dialog and the toast view effect have all moved to a new naming scheme, and sibling view models such as manage fleet and financial onboarding warning already follow it. This one still uses the old names, so it fails to build. It needs to follow the same conventions, with no change to what owners and members see or can do on this screen.

Right now this view model collects fleet emissions. On each one it reads the current user id by calling `getUserSession()` on the realtime repository and decides whether that user is the fleet owner. It then fills in the UI state: it writes the message text and toggles `visible` on the delete, leave and contact-us buttons. For leaving or deleting, it builds a `GeneralAlertDialog` with `title`, `message`, `cancelable`, `showPositiveButton`, `onPositiveClick` and matching negative-button arguments. When either action fails it sends `BaseViewEffect.ShowToast` with a `toastMessage`.

The shared types have been renamed underneath it. The session is now read as a `userSession` property. The state's text field is `descriptionText`, and button state uses `isVisible`. The dialog takes `titleRes`, `messageRes`, `isConfirmButtonVisible`, `onConfirmButtonTapped`, `confirmButtonStringRes`, `isDismissButtonVisible`, `onDismissButtonTapped` and `dismissButtonStringRes`. The toast takes `message`. The financial onboarding warning view model already builds its dialog with `titleRes`, `messageRes` and the visibility flags, and writes `descriptionText`. Manage fleet has moved to `testTag`, `style` and `onValueChange`. So this file simply has to follow suit. No wrapper or alias on the shared side is worth adding, because every other caller is moving to the new names as well.

The dialog needs the most care. The old call passes `cancelable = true`. The new parameter set I'm mapping onto has no counterpart for it, so I drop the argument and leave `onDismissRequest` as it is, still calling `dismissGeneralAlertDialog()`. Whether tapping outside or pressing back still closes the dialog now depends on the dialog's defaults. I should check that and confirm those defaults still allow both, or this confirmation would become harder to escape. Yes/no map to confirm/dismiss, and the confirm callbacks stay `::onLeaveFleetConfirmed` and `::onDeleteFleetConfirmed`. The test tags do not change.

On the session read, switching from a function call to a property access does not change when it happens. It still sits inside the fleet `onEach`, so it runs once per emission, as the comment there says. That matters if the session changes while the screen is open. A null session, a null fleet or no matching membership still makes `isOwner` false, and the screen falls back to the member view with only Leave visible. The visibility pairs stay as they are: delete and contact-us follow `isOwner`, and leave follows `!isOwner`.

The analytics event names for the failures stay the same, and so does the failure toast text: the `fleet_subscription_leave_failed` and `fleet_subscription_delete_failed` resources wrapped with `StringWrapper.fromResource`. Only the parameter name changes. The matching screen composable probably reads `message` and `visible` from this state, so it needs a look too, along with any existing unit tests that build these states or assert on the old property names.

Tests should pin down the following:
- For an owner, delete and contact-us have `isVisible` true and leave has it false. For a member, or when the session is null, it is the reverse.
- `descriptionText` carries the built message.
- Tapping leave or delete produces a dialog with the expected `titleRes`, `messageRes`, both buttons visible, yes/no strings and the right test tag.
- The dismiss action clears the dialog.
- Failed leave or delete calls emit a `ShowToast` whose `message` holds the right resource.